The operator tutorial fragments (Logical, Arithmetic, Bitwise, Assignment and similar) use cryptic single- and two-letter names for onCreateView's parameters and for the strings that hold each lesson's text: i, c, s, t_o, nt, pt, et. Comments refer to these names too, so a reader has to trace each one to learn whether it is the program shown in the editor, the syntax placeholders, the examples or the expected output. I want these to have descriptive names across the fragments so the code and its comments read plainly. What each screen shows and what gets copied must stay exactly as it is.

In Logical, onCreateView takes a LayoutInflater named i, a ViewGroup named c and a Bundle named s. It inflates R.layout.operators_logical into c with false as the attach flag. It then builds four strings. t_o is the HTML-formatted expected output, passed through Html.fromHtml into the output TextView. nt is the program source set on e. pt holds the syntax with angle-bracket placeholders and is set on f1 as plain text. et holds the examples for f2. The copy listener puts nt on the clipboard. The comment above t_o says the output "must follow nt", which only makes sense once you know what nt is.

The fix is a pure rename. The parameters become inflater, container and savedInstanceState, which are the usual Android names. The strings become outputText, programText, syntaxText and exampleText, named after their roles. Anything that refers to them has to follow: the inflate call, the setText calls, the ClipData.newPlainText argument inside the anonymous listener, and the comment that names the program string. That comment needs rewrapping because programText is longer than nt. I'm keeping the view handles n, p, e, f1, f2, o and v as they are. All but v map one-to-one to layout ids through findViewById, so renaming them would also mean deciding whether to rename those ids, and that is a bigger change. Arithmetic, Bitwise and Assignment use the same names for the same roles, so I apply the same renames there so the fragments stay consistent. The other operator fragments probably follow the same pattern and still need a look.

The anonymous OnClickListener captures programText. That is fine because it is assigned once and is effectively final, just as nt was. The string contents must stay byte-for-byte identical. That includes the existing "LEFT SSHIFT" label in Bitwise, which I leave alone because fixing it belongs in its own change. It also includes the decision to render only the output through fromHtml while the syntax placeholders go through plain setText, since fromHtml would swallow the angle brackets.

There is no new behaviour to test. The useful check is that the project compiles and that each screen still shows the same program, syntax, examples and output. The key check is that copying still places the exact program text on the clipboard.